The app's base application class still depends on the shared `com.jalmelio.AppConstants` class. It uses that class for its preference keys, for the brand-business setting keys it requests at startup, and for the default brand business number. Several activities have the same dependency. We want the application class and those screens to stop referencing `AppConstants` entirely, so the class can be retired or kept out of this module. Nothing the user sees may change. Stored login sessions, cached brand business data, boot-page settings and the default brand must behave exactly as they do now.

Today `BaseApplication` reads every persisted key through `AppConstants`. `loadCurrentUser` reads the login session from `SPUtil` under `K_LOGIN_SESSION`, and it removes that entry when the server returns no user. `processUserInfo` saves the session and the brand business under `K_LOGIN_SESSION` and `K_BRAND_BUSINESS`. The logout path removes both. `loadStartPageData` requests three brand-business settings through `BOOT_PAGE_URL`, `START_PAGE_URL` and `BOOT_PAGE_SETTING`, plus a literal "SMSVerification", and caches two of the results under `K_BOOT_PAGE` and `K_BOOT_PAGE_SETTING`. `getBrandBusinessNo` falls back to `BRAND_BUSINESS_NO` when no brand number is set. The goal is to drop the import and put the values directly at each use.

The main risk is persistence. These strings are keys in shared preferences that are already stored on installed devices. If an inlined literal differs from the current constant value by even one character, returning users lose their login session or cached brand after the update. So before I write each literal I have to check it against the value `AppConstants` holds today. Probably those values are "loginSession", "brandBusiness", "K_BOOT_PAGE", "K_BOOT_PAGE_SETTING", the three setting names in upper case, and "tiancaitianzhiyuan" as the default brand. I will confirm each one rather than assume it.

A natural alternative is to keep named constants but move them into `BaseApplication` as private static fields. That avoids duplicated literals. But the same keys are also used in `SignInActivity`, `LoginActivity`, `GuideActivity` and `MainActivity`, and those are moving to literals in the same pass. For example, `GuideActivity` reads "K_BOOT_PAGE" and `MainActivity` reads "K_BOOT_PAGE_SETTING". Pointing those screens at fields on the application class would just swap one coupling for another. Plain string literals at each use remove the dependency completely, and that is the whole point. The cost is that writers and readers of the same key are now matched only by spelling, so I will grep each key to make sure every reader and writer agrees.

There are a few edge cases in `loadStartPageData`. It processes the settings response by position: index 0 is the boot ad image, 1 is the start screen, 2 is the boot setting and 3 is SMS verification. So the order of the keys array must stay exactly as it is, with "SMSVerification" still last. The keys sent to the server must also match the server's setting names, not the local preference names. `K_BOOT_PAGE` is a preference key, while "BOOT_PAGE_URL" is a server key, and I must not mix them up. The logout path must still clear both the session and the brand business, so a later `loadCurrentUser` finds nothing.

Other code changes alongside this one. `SignInActivity` and `LoginActivity` need the session key and the client type inline. `MainActivity` needs the boot setting and previous-version keys, and `GuideActivity` needs the boot-page and first-open keys. `WarehouseListActivity` passes its intent extra key as a literal, so I have to check that `EditWarehouseActivity` reads the same string. Once nothing imports `AppConstants`, I can check whether anything else still uses it.

A test should pin down round-trips across the renamed call sites. A session saved by sign-in must be read back by `loadCurrentUser`. The boot-page values written by `loadStartPageData` must be visible to `GuideActivity` and `MainActivity`. Logout must leave no session or brand entry. `getBrandBusinessNo` must return the same default as before when no brand number is set. Ideally, a test also reads preferences written under the old constant values to prove existing installs keep their data.